The parcel creator that builds an AdSourceInfo stores the field-1 boolean in a variable named just `b`. A reader can't tell what that flag means without looking up the AdSourceInfo constructor. Give it a descriptive name so the code says what it is. Behavior must stay the same.

Right now createFromParcel in BinderPairCreator reads the object's end, then loops over field headers. Field 1 goes into a local boolean `b`, which starts as false. Field 2 is read as a strong binder into binder1. Once the loop finishes, it calls skipToEnd and passes `b`, binder1 and binder2 to the AdSourceInfo constructor. The name `b` says nothing about what the flag is. I read it as an enabled flag, and the first constructor argument probably agrees with that, though I should check that AdSourceInfo's first parameter is actually an enabled-style flag before I commit to the name.

This is a rename only. The default of false, the field-number mapping and the argument order all stay exactly as they are. I'm not touching the binder variable names here. If related files are being cleaned up at the same time, they should use the same name for this flag. A test would write an AdSourceInfo with the flag set and with it unset, round-trip it through a Parcel, and check the flag survives. It should also check that a parcel with no field 1 still gives false.